Pulling the content list down to refresh gives no visible sign that a refresh is in progress. I want a progress indicator at the top of the list while it refreshes, and once new content arrives the newest item, not that indicator, should be the first row shown.

The list now catches a pull from its top and calls the refresh listener, but shows nothing while it waits. I am making the refresh indicator a non-selectable header row. The catch is that the header then takes position 0, so after a refresh the view could stay at the top with an empty header row visible. The activity probably has to scroll past it once data loads. I still need to check where it does that. The pull check also has to treat the header being shown as "at top".

The existing refresh test only waits for a page=1 request and at least 10 rows. It should also fail if the header is left in view. I grab the ListView and idle the main looper so any pending selection and layout run. Then I use assertSame to compare the adapter's item 0 with the view's item at its first visible position. The view indexes through the header-wrapped adapter, while getListAdapter probably returns the unwrapped one. So the two match only when the first visible position is the first content row, not the header.